The goods spec picker misbehaves in several ways. A spec combination that has no matching SKU is still accepted instead of asking the user to choose a spec. Matching relies on the SKU display name, which breaks when names are formatted differently. With several specs picked, the last character of the reported spec name is cut off. After reopening the picker, stock resets to the goods total even though the previous selection, possibly sold out, is still active. The plus button can also pass the stock. Selections should always be checked against the real SKU and its stock.

Right now the confirm logic builds two strings from the checked values in mcom. typss is a comma-joined list of value names. tipsValue is "spec:value" pairs joined by "/". It then walks listBeans and compares getSkuName() with tipsValue. That comparison is fragile because it depends on the backend naming SKUs in exactly that format. Worse, isHas = true sits outside the name check, so every pass through the loop sets it. The !isHas branch, which probably produces the "please choose a spec" refusal, can never fire, and a combination with no SKU slips through.

I'll match on identity instead. While iterating the selected values I'll also collect getSpec_value_id() into a comma-joined typeIds string, in the same order as typss, and compare it with getAttrValueItems(). isHas will be set only inside that match. I could have normalised the name string, but ids don't depend on display text. One assumption still needs checking: that attrValueItems uses the same comma format and the same spec order as mcom. I also need to check whether it can be null, because equals on a null would throw.

The trim on typss when seleteMun > 1 cuts the last real character. Names are joined with separators placed between items, so there is no trailing comma to remove. I'll make that substring a no-op, matching how tipsValue is already handled.

Stock handling has two parts. The method that receives the SKU lists and sumStock currently overwrites mGoodsStock on every call that gets past its first early return, even when listBeans is already filled and the method returns early to keep the existing adapter. So after a reopen the stock jumps back to the goods total while the old selection stays. I'll assign mGoodsStock only on the first fill, together with listBeans. On later calls mlimitNum still refreshes, but the stock of the current selection is kept. Separately, tv_add stops only when mGoodsStock == count. If count is already above the stock, for example after moving to a SKU with less stock, that equality never becomes true and the plus button keeps adding. Changing the check to count >= mGoodsStock closes that gap.

Tests should cover two things. First, removing the SKU for one spec, choosing that spec and confirming must show the refusal toast and stay on the detail screen. Second, choosing a sold-out spec, closing the pop, reopening it and confirming must still report insufficient stock rather than the reset total. It would also help to assert that the spec name passed to onClickListener for a multi-spec selection arrives complete.